The premium screens look up theme colours in several inconsistent ways. Some use `ClockInColors.resolveColor` or `ClockInColors.color` from `gd`, and others use the free functions `colorOf` and `resolveColor` from `theme`. Unify them on one theme colour accessor so that lookups by key behave the same everywhere and are easier to maintain.

The premium header item currently colours both of its headline texts through `ClockInColors.resolveColor("cl_btn_bg")`, imported from `gd`. The neighbouring premium files mix `colorOf` and `resolveColor` from `theme`, and the success dialog uses `ClockInColors.color` alongside `resolveColor`. The same key, such as `cl_btn_bg`, is therefore reached through different entry points depending on the file. I want every site to go through a single `ThemeColors.color(key)` in `theme`. Adding yet another wrapper over the existing calls is not the goal. Whether the old entry points ever returned different values for the same key still needs a look.

In this file the change is small. I swap the `gd.ClockInColors` import for `theme.ThemeColors` and repoint both `TextStyle` copies, keeping the key and the styling untouched. The other premium files move at the same time. The success dialog also switches from `bc.glowShadow` and `bc.gradientBrush` to `effects.coloredShadow` and `effects.gradientBrush`. Once nothing references `ClockInColors` or the old `theme` functions, those can probably be retired. A test should pin down that `ThemeColors.color("cl_btn_bg")` resolves to the same colour the header showed before.